Throughout the app, code that reads or writes the shared "Preferences" store passes a bare 0 as the mode. The screen-size logic in the exercise screen compares the SDK version against the raw numbers 14 and 17. Readers have to know what these numbers mean, and one place even carries a comment explaining that 0 is private mode. The goal is for every one of these call sites to say what it means by using the platform's named values. This is a readability cleanup, so no behaviour should change anywhere in the app.

Right now every activity and the timetable receiver call getSharedPreferences("Preferences", 0). In the exercise screen, the code that measures the raw display size branches on Build.VERSION.SDK_INT. One branch covers SDK 14 and up, but below 17, and uses reflection to call getRawWidth and getRawHeight. The other covers 17 and up and calls getRealSize. The numbers are correct. The trouble is that nobody can read them without checking a table. The InfoActivity comment "Mode 0 is MODE_PRIVATE" shows that someone has already tripped over this once.

The fix is to replace the literals with the named constants the platform already provides. MODE_PRIVATE has the value 0. In the version checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Each comparison keeps its operator, >= for the lower bound and < for the upper, so the two ranges still meet at 17 without overlap or gap. Inside activities MODE_PRIVATE resolves as an inherited member of Context. In code that only holds a Context, such as TimetableReceiver and the list adapter in SelectLessonsActivity, I write Context.MODE_PRIVATE explicitly. The InfoActivity declare-then-assign pair and its explanatory comment collapse into a single line, because the constant now explains itself.

I looked at other ways to do this. One is a shared helper that returns the preferences object, or a project-level constant for the file name. Either would go further than needed, and the change would stop being a pure substitution that is easy to check. So I leave the "Preferences" string as it is everywhere. I also leave getPackageInfo(getPackageName(), 0) alone. That 0 is a flags argument, not a mode, and swapping it for MODE_PRIVATE would be wrong even though the value is the same. The reflective calls to getRawWidth, getRawHeight and getRealSize stay unchanged too. Calling getRealSize directly might be possible, but that is a different change and depends on the build setup, which I would need to check.

Everything here is resolved at compile time, so the constants inline to the same values and the bytecode comparisons are unchanged. The main risk is a typo, such as picking JELLY_BEAN instead of JELLY_BEAN_MR1. That would silently move the boundary from 17 to 16, and devices on 16 would take the wrong branch. I need to double-check the mapping. Besides the exercise screen, the same substitution has to cover the stats, info, settings, timetable settings, lesson selection and receiver code, and probably a few more places. A project-wide search for getSharedPreferences with a literal 0 should confirm nothing is missed.

No new behaviour means no new test is strictly required. If there is a test harness, the useful check is that the receiver's startIfDue and the settings screens still read and write the same "Preferences" file. For example, a value written through one activity should be readable through another. A unit check could also assert that the two version constants equal 14 and 17, which pins the exact boundaries of the display-size branches.